The quiz fragment tests do not check which elements are hidden at each stage of the quiz page. Until the quiz is taken, the page should show no score or result section. Once the quiz is done, the result should appear in place of the start button and the time label, with those two hidden. Without these checks, a layout that shows both states at once can pass unnoticed.

The QuizFragmentTest cases already check the result values (tvScore, tvCorrect, tvWrong) after hand-in. Before the start, they check that the retake countdown labels are hidden, and then tap btnId. Nothing checks that the two states exclude each other. A fragment could keep btnId and lblTime visible next to the result, or show llResultQuiz before any attempt, and the tests would still pass. I will add visibility assertions at both points. After the result, neither btnId nor lblTime is shown. Before the start, neither llResultQuiz nor tvScore is shown.

I am using isShown rather than getVisibility because isShown also takes hidden parents into account, and that is what the student actually sees. Joining the two views with || in one assertFalse keeps each check short, but a failure will not say which view was visible. This probably fits with similar visibility checks elsewhere in the suite. I still need to look at whether the fragment's layout really toggles these views, or whether the new assertions expose a bug that needs fixing in the fragment.